The native message view is hard to read because many local variables and callback parameters have misleading or meaningless names. The title view is just `textView`. The two button pulse animators are `animator1` and `animator2`. The download progress callback calls its percentage `totalSize`. The failure callback names its arguments `totalSize` and `fileName`. There are misspellings like `bitampWidth`. A 44 dp margin is called `statusBarHeight`, though it is not the status-bar height. Every name should say what the value actually is, with no change in behavior, so future maintainers don't misread the logic. Related image-loader callbacks elsewhere need the same cleanup.

The view inflates its layout with no parent and pulls several children out of it. The title view is stored in a local called `textView`. The description view beside it is already called `descTextView`, so the plain name hides which text the variable holds. Later, the title is written only when the view exists and the title is non-empty. Renaming it to `titleTextView` makes that check read correctly. Nothing about the lookup or the condition changes.

The button pulse builds an `AnimatorSet` from two `ObjectAnimator`s on `dialog_btn`. One scales `scaleX` and the other `scaleY`, each from 1f to 0.8f and back, repeating infinitely over 1000 ms. Numbered names give no hint that one animator is horizontal and the other vertical. I'll call them `scaleXAnimator` and `scaleYAnimator`. The set is still stored in `buttonAnimator`, so whatever cancels it later is unaffected.

The download callbacks are the most misleading part. `downloadActive` takes an int called `totalSize`, yet the code puts it straight into "下载" + value + "%". So it is clearly a percentage, and I'll call it `progress`. `downloadFailed` takes an int and a String named `totalSize` and `fileName`. The body shown only restores the button text from `nativeData.getButtonText()` and, in the lines I can see, doesn't read either parameter. I'll call them `resultCode` and `message`, which I believe is what the listener interface passes. I still need to check that against the interface declaration rather than assume it. Parameter names in Java overrides don't affect dispatch, so this is safe either way. The risk is only a new name that misleads.

In `setMediaBackground`, `bitampWidth` and `bitampHeight` are typos. They feed `bitmapRatio` and the portrait check, which falls back to a fixed ratio of 1.25f when the ratio is below that or either side is under 150. I'll spell them correctly and keep those comparisons exactly as they are.

In `setDialog15TopLayoutParams`, the local `statusBarHeight` is really a fixed `DipUtils.dip2px(context, 44)`. The existing comment even admits it isn't the real status-bar height. Calling it `extraTopMargin` lets me drop that caveat from the comment while keeping the description of the top and bottom sections. The layout params are `layoutParams` and `layoutParams1`; I'll rename them `topLayoutParams` and `bottomLayoutParams` to match `top_layout` and `bottom_layout`. I'm deliberately not touching the snake_case field and view names like `dialog_btn`, `top_layout` and `bottom_layout`. Renaming fields and view locals would widen the change, and these are already understandable.

The same cleanup belongs in the image-loader listeners. There, `onLoadFail` takes `e` for an error string, and `onLoadSuccess` takes `mBitmap` or `b`. These become `error` and `bitmap`, with each use in the body updated. Since every rename is local, the compiler will catch any missed reference. No test should change its expectations: button text during download, animation values, the bitmap-ratio thresholds and the 44 dp margin all stay identical. Existing behavior tests, or a quick manual check of the download button text and the dialog 15 layout, are enough.